Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, wait for a RecyclerView to reach a given row count, lay out and fetch a row, simulate a pull on the refresh layout, host a fragment in a bare FragmentActivity, and check that an intent opens a news article showing some text. The copies have drifted apart. The list-screen tests in particular hand-roll touch events that only roughly reach the list's end. The tests should share one well-behaved set of these helpers so each test reads only as what it checks.

Right now the list-screen test class defines its own rows, pull, first, tapFirst, showsArticle and text helpers. rows looks up live_recycle and waits for the adapter count to match. first scrolls to position 0, idles 100 ms and takes the view holder. pull scrolls to the first or last position and idles. It then sends six hand-built MotionEvents down the middle of live_refresh, moving 200 pixels up or down. showsArticle asserts the component is NewsDetailsActivity, checks the type extra, starts it, and waits for news_details_tv to contain the text. TradingTest, ProfileScreensTest and DiscoveryGoldClassTest hold their own versions of text, row, pull and fragment hosting between them.

The real problem is duplication with small differences. The load-more pull here scrolls to the last position and trusts a fixed 100 ms idle. Whether the list has really reached its end depends on layout, so a load-more drag may only work by accident. TradingTest's pull takes "from" and "to" coordinates, while the shared runner already has a pull taking a view and a signed distance. Keeping several versions means a fix to one never reaches the others.

So I'm moving the common pieces into AppRunner, which every test already imports statically. AppRunner gets text for a View or an Activity (through the decor view), and list(parent or activity, id, count), which also waits for the adapter to be non-null. It also gets articleShows and host(fragment), which returns the ActivityController. For load-more it gets pullUp(list). This repeatedly lays out the last row, scrolls by a large amount, and only stops once canScrollVertically(1) is false. Then it pulls the list's parent by -600. That replaces the guessed scroll with a real end-of-list condition. Refresh stays local in this class: lay out row 0, then call AppRunner.pull on live_refresh with 200.

I could instead have left each class's helpers alone and fixed only the pull here. But the other classes need the same text, row and host, and AppRunner already owns pull and waitUntil. One shared copy is the simpler end state. I'm keeping a thin local pull(screen, down) and tapFirst, because they bind the live_recycle and live_refresh ids used on every list screen in this class.

Edge cases: the null-adapter check matters for screens that attach their adapter late. pullUp's loop has to relayout the row on every pass, or canScrollVertically reads stale geometry. text through the decor view has to behave like activity.findViewById, which it should. The tests themselves keep the same counts and toasts: 10 then 12 then 10 for live, and 13 with "没有更多数据" for commentary. Only the helper names change, to list(screen, R.id.live_recycle, n), row(list, 0) and articleShows.

Other files must follow. TradingTest drops its private text and pull. It moves to the signed-distance pull, 390 for refresh and -390 for load-more, and uses host for the watch-list fragment. ProfileScreensTest drops its text and row, and DiscoveryGoldClassTest delegates to AppRunner.host and drops the IntentScreens import. Those suites should still pin down the same behaviour: the counts after each pull, the toast on the last page, and each article opening with its type and text. Any class that still defines a helper with the same name as an AppRunner one needs a check for clashes with the static import.